In MarketingAnalytics, the AnalyticsService instance sits in a field named sendCASAnalytics. That name reads like an action, not an object, so calls like sendCASAnalytics.sendAnalytics(...) are confusing. The field should be named after the service it holds, so the class is easier to read and maintain.

MarketingAnalytics keeps a private AnalyticsService built from AppDrivers.queue and stores it in a field called sendCASAnalytics. The tracking method reads the logged-in supporter global id. If that id is not null, it calls sendAnalytics on the field with the action, app version and device type, and ignores the result callback. Because the field's name is a verb phrase, the call site reads as send-then-send. I rename the field to analyticsService to match its type. That is the same style I'm using in WriteDriver, where getLetterToken becomes writeService.

The field is private, so nothing outside this class can refer to it. The rename only touches the declaration and the one call site here. The null check on supporterID and the empty callback stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests should still pass, and the build compiling is the real check.